The disconnect handler writes the screen state through names left over from an older layout of the view model: connectionState for the flow, mainState and transferError for its fields. The view model is being reworked into a real AndroidViewModel with a single uiState flow. The disconnect path has to keep moving the screen to ERROR with the right message and reason under the new names.

OnDisconnectedCoroutine first finishes the session and clears the connection listener. It then loops on compareAndSet over vm.connectionState, copying the value with mainState set to ERROR, the address input hidden, errorMessage defaulting to "对方已断开连接" when errorMsg is null, and transferError taken from FileTransferErrorMapper2. The view model rewrite exposes the screen state as uiState, and the state class now names those fields connectionState and errorReason. OnConnectedCoroutine gets the same renaming. So this body has to follow, or it stops compiling against the new model. I am keeping the compareAndSet retry loop rather than switching to update { }. That keeps it parallel with OnConnectedCoroutine, and a racing update still never gets lost.

The behaviour should stay as it is. A test should pin down that after a disconnect, uiState.connectionState is ERROR and addressInputVisible is false. It should also check that a null errorMsg falls back to the default text and that errorReason holds the mapped reason. Other callers that read the old field names probably need the same renaming and still need a look.